The sediment editor's erosion-limit and deposition-limit sync still reads each limit through a setting wrapper on the sediment data and then unwraps it. The sediment data object is moving to plain accessors that return the limit enum directly. The editor should read limits that way, so that it keeps compiling and keeps showing the same choices, immediately or deferred, as before.

Today `syncErosionLimit` and `syncDepositionLimit` pull the current value with `sedimentData.getErosionLimitSetting().getValue()` and `getDepositionLimitSetting().getValue()`. Each method does this in both of its branches. The immediate branch compares the result against `ErosionLimit.CHARACTERISTIC_LENGTH` / NONE or `DepositionLimit.FALL_VELOCITY` / NONE and updates the selection. The deferred branch hands the value to `SetErosionLimitTask` or `SetDepositionLimitTask` via `SwingUtilities.invokeLater`. Elsewhere in the codebase, accessors are being renamed and flattened: `getValue()` on ParameterValue becomes `value()`, and routing methods are renamed. So I expect the sediment data to expose `getErosionLimit()` and `getDepositionLimit()` that return the enum directly, and I need to confirm that before relying on it. I won't keep a shim that rebuilds the setting object. The caller only ever wanted the enum.

All four call sites change, and only the read changes. The mapping logic, the comment about which values are mapped, and the task dispatch stay exactly as they are. One edge case needs a check. `limit.equals(...)` is called on the returned value, so if the new getter can return null where the old setting always held a value, this would throw. I need to check what the getter returns when nothing is set. Other editors may still call the setting-style methods, so I'll search for them. A test should set each limit on the data and check that the immediate sync selects the L/D-ratio or effective-depth entry, or none. It should also check that an unmapped value leaves the selection untouched.